The feed integration's DI module no longer lines up with the current contracts of the solutions it wires up: feed, favourites, calendar, hotel details and the push-token provider. Several constructor arguments and feature-config fields have been renamed. The prime subscription and prime points flags are no longer part of the feed feature config. The push-token provider is now expected to hand back the token without blocking the caller's thread. The module should build against these contracts, keep passing the same values through, and stop being visible outside the feed integration.

Today `FeedModule` is a public Dagger object. It builds the feed's dependencies using the older argument names. Favourites get `hotelFavouritesRepository`. The feed dependencies get `inputFlow`, `hotelDetailsFlowInputStream`, `hotelDetailsFlowOutputHandler` and `ixreNiaDataSource`. The calendar gets `outputHandler`, and the hotel-details output handler gets `passengerPickerDelegate`. `FeedSolutionConfig` is built with `initialParams` and `featureConfig`. The feature config has its own flag names and two prime flags derived from `applicationInfoProvider` (`!isMonoTrain()` and `isPtt()`). The push-token provider implements `getPushToken()` by calling `blockingGet()` on the repo's `pushToken`, so whichever thread asks for the token waits on it.

The solution contracts have moved on, so each call site needs the current parameter name. This is a pure renaming at the wiring level, and the value passed stays the same in every case. For example, the favourites repository is still `api.hotelFavouritesRepository`, and the calendar still receives `calendarOutputHandler`. I want to avoid accidentally swapping values while renaming. I'll move each argument to its new name one for one rather than reshuffling anything.

In the feature config, the review tags, review topics and "new feed with elements" flags keep their sources. The current code reads `configStorage.get()` twice more even though `config` already holds the result. I'll read all three from `config`, which also keeps the values from one snapshot. The prime subscription and prime points flags go away because the feed feature config no longer carries them. That leaves `applicationInfoProvider` unused in this provider. It stays in the signature for now, and whether anything else in the graph still needs it deserves a look. `applicationInfoProvider` in the mappers module is now used through properties rather than calls, so the two call sites I'm dropping would probably not have compiled as written anyway.

For the push token, I prefer a suspending `get()` that awaits the repo's `getPushToken()` using the rx2 `await` bridge. The alternative would be keeping `blockingGet()` and documenting that callers must stay off the main thread. That warning is exactly the kind of thing that gets violated, and the contract now asks for a suspend function. A few edge cases matter here. If the repo's single fails, `await` rethrows into the coroutine, just as `blockingGet` threw before. The declared return is nullable `String?`. Callers of the provider must now sit in a coroutine, and those call sites probably need checking wherever this interface is consumed.

Making `FeedModule` internal narrows its visibility. Its `public fun` providers then become effectively internal too, which is fine as long as no other Gradle module includes this module directly. I'll confirm that before narrowing. Elsewhere, matching work is happening alongside this. The hotel details module picks up `searchId.value`, `features`, `appContext` and `outputHandler`. The flow module passes `input`/`output`, and the toolbar builder uses `voyagers` and `hasPromos`. The new feed view model pushes new searches into the same input stream.

Tests should cover the mapping. `FeedSolutionConfig` should carry the initial params as its search params and take each remaining flag from the matching field of the stored config. The promo flag should come from `isPromoEnabledForScreen(PromoScreenFilter.All)`. The push-token provider should return the repo's token when awaited and propagate a failure. A graph-building test for the screen scope would catch any argument still wired under an outdated name.